In ServiceFragment, the parameter of setStatusBarFullTransparent is named fragment_smrecyclist_title_Layout, which ties a general helper to one particular layout. The method should read as reusable for any title bar while behaving exactly as it does now: top padding grows by the status bar height.

Right now setStatusBarFullTransparent reads the status bar height through getStatusBarHeight(getActivity()). It then calls setPadding on the RelativeLayout it receives, keeping left, right and bottom padding and adding the height to the current top padding. The parameter name fragment_smrecyclist_title_Layout looks like a specific view id. It makes a general helper look tied to one screen, and it is long enough that the four-argument setPadding call is hard to scan. I'm renaming it to titleLayout, which says what the argument is for without naming a particular layout.

This is a rename only. Padding math, call order and the comment warning that a second call adds the height again all stay as they are, and callers are unaffected because Java parameter names aren't part of the signature. Local names in sibling classes get the same treatment: loop index o becomes i, and map1 becomes fileData. No behavior changes, so there's nothing new to test. A check that the top padding grows by exactly one status bar height after a single call would still pass.